When a poster is saved, each sticker's record is labelled wrongly. The value "STICKER" lands in its order field and its layer index lands in thumbPath, when it should be stored as type STICKER with its layer order. Templates reopened from the database may then lose sticker type or stacking. The normal save and the retry save should both record texts and stickers consistently.

Right now PosterSaveTask walks stickerContainer's children. For a TextStickerView it takes getTextInfo() and sets position to the child index. For any other child it casts to ComponentView, takes getComponentInfo(), writes "STICKER" into order and the index into thumbPath. Those fields look misnamed: the intent is a sticker type plus its layer order. PosterRetrySaveTask repeats the same casts and field writes, so any fix made in only one of them would leave the two saving differently.

I want one place that turns a child view plus its index into the stored object. I'll add static helpers on PosterActivity, textInfoOf and componentInfoOf, and call them from both tasks. That drops the casts and the imports of TextInfo and ComponentInfo here. Each helper should set type STICKER and the order for components, and the position for texts. The non-text branch still assumes every other child is a ComponentView; I'm leaving that as is. A test should pin down the round trip through the template database: a sticker saved with type STICKER and an order should read back with those same values, alongside its template's texts.